The store menu item binding no longer matches its reworked layout or the base binding class it extends. Several views in the item row (the buy count, image, click area, line price, add/subtract control, price block, root layout, SKU button, sold-out area and "new" tag) now need to be reachable from code by their ids. The current constructor still passes the old set of views, including a nested price binding and a platform tag view that the base class no longer takes. As a result the item cannot be inflated cleanly. The binding should build again and hand back every view, correctly typed, so the menu list renders.

Right now `StoreMenuItemLayoutBindingImpl` registers id-only views in `sViewsWithIds` up to `item_click_area_2` at slot 34. It calls `mapBindings` with 35 slots and passes 23 views to the super constructor. Many of those come from low slots such as 1, 2, 4–7, 17, 18 and 20–22, which are views the layout tags for data binding. Among them are a nested `LayoutItemMenuPriceBinding` at slot 22 and a `MenuPlatformTagView` at slot 30. The parent binding class is changing alongside this one. It drops those two and wants a `RelativeLayout` for the sold-out area, with the fields in a new order. So the current argument list no longer fits the parent's constructor.

The layout now gives ids to the views that code needs to reach directly. Those are `buyNum`, `image_view`, `itemClickArea`, `linePriceView`, `number_add_sub_view`, `price`, `priceView`, `root_layout`, `select_sku`, `sold_out_layout` and `tv_new_tag`. I append them to `sViewsWithIds` as slots 35 through 45. I do not reuse the freed low indices, because those low slots are probably filled from view tags during mapping. Putting id lookups there could collide with tagged views, and it would shift indices that other code may still read. Appending keeps every existing slot where it is. The cost is that the array must now hold 46 entries, index 45 plus one. If I left the count at 35, mapBindings would drop everything past the end, and those fields would be null.

The super call then has to follow the parent's new field order exactly, since a mismatch there either fails to compile or, worse, casts the wrong view. The order is the buy count TextView at 35, then the NetworkImageView at 36, then the RoundRectRelativeLayout still at 23. The click-area View at 37 comes before the existing one at 34, then the StrikethroughTextView at 38. The unchanged entries follow, with the NumberAddSubView at 39. Note that `price` is now a LinearLayout at 40 and `priceView` a TextView at 41. After those come the TextView at 24, the ConstraintLayout root at 42, the Button at 43, the sold-out TextView at 33, the RelativeLayout at 44, and the remaining existing views, ending with the TextView at 45. I keep the observable-field count at 1, since nothing here changes what is observed. The casts use short type names, so this file probably needs matching imports for `TextView`, `NetworkImageView`, `RelativeLayout` and the other widget classes.

The rest of the class still needs a look. The constructor comment says every bound view gets its tag cleared. But views that used to come from tagged slots, such as the image, buy count and add/subtract view, are now found by id. Any remaining `setTag(null)` calls, dirty-flag handling, or `executeBindings` references to the removed nested price binding or platform tag view must be brought in line, or this class will not compile against the new parent.

Other bindings are being reconciled the same way. `MenuItemLayoutBindingImpl` gains `root_layout` at slot 26 and a count of 27. The refund binding grows to 21 slots, and the takeaway store info binding adds ids up through slot 76. So whatever the parent classes now expect has to line up across all of them.

A test should inflate this item layout and assert that every field exposed by the binding is non-null and of the declared type. It should cover the new `rootLayout`, `soldOutLayout` and `tvNewTag` in particular, and check that `price` and `priceView` are not swapped. It should also confirm that inflation raises no ClassCastException.